When a translator's industry string has spaces after the commas (for example "3, 5"), the industry fragment shows none of their industries. It should list every industry whose id appears in the string, tolerating stray spaces and empty entries, so profiles display correctly.

Right now `Industry_str` is split on commas and each raw piece goes straight into `Integer.parseInt` for comparison with `industryBean.id`. A piece like " 5" carries its leading space, so `parseInt` throws `NumberFormatException`, and nothing gets shown for this bean. An empty piece, from "3,,5", would also make `parseInt` throw, though a trailing comma yields no empty piece because `split` drops trailing empty strings.

I'll trim each piece and skip any that come out empty before the inner loop over `industryList`. That keeps the existing exact id matching and the rest of the loop as it is. I'm not switching to a regex split, because trimming also covers leading or trailing whitespace on the whole string. Non-numeric garbage would still throw, and I'm leaving that out of scope. I'll also update the nearby comment to match the new behaviour. A test should check that "3, 5" selects both names, and that "3,,5" and "3," neither throw nor lose valid ids.